The home tab fragment still routes every call to its host through the old fragment-activity global. The home screen is now a dedicated home activity that registers itself globally and owns VPN start, app-name checks and backgrounding. Until the fragment is pointed at the new host, closing on a missing API URL, starting or stopping the VPN, opening support and checking for updates go through the wrong host. The build is moving to 3.7.2, and the fragment's version label and update-link check still say 3.6.8. Node data loading and the expiry-check entry point have also changed their signatures.

Today HomeTabFragment reaches its host through GlobalVariable.FRAGMENT_ACTIVITY. It uses that host in many places. It calls finishActivity when GlobalVariable.ApiBaseUrl is null, and CheckAppName during view setup. It calls startVPNConnect on reconnect and in the null-JSON branch of closeVPNAndCreateConnect, and backBackground once connected. The same host is passed to BaseTool.openQqOrTim for the after-sale image, to BaseTool.CheckNewVersion for the update link, and to Utils.INSTANCE.stopVService in both closeVPNConnect and closeVPNAndCreateConnect.

The new HomeActivity sets GlobalVariable.HOME_ACTIVITY to itself in onCreate and hosts this fragment in its homeContent container. It also holds startVPNConnect, which checks ITEM_CHECKED, asks VpnService.prepare for permission and then starts V2Ray. So every host reference here should become HOME_ACTIVITY. I could instead have the fragment call getActivity() and cast it. But the fragment already calls finishActivity on the host before a view exists, and other code such as the request classes goes through globals too. Keeping the global pattern keeps this change mechanical. I still need to confirm that HomeActivity exposes finishActivity, CheckAppName and backBackground with the names the fragment uses. Only part of that class is in front of me, so that is a check, not an assumption.

The version string appears three times: the initial mVersionTextView text, the Config.VERSION_NEW comparison, and the text set when the two match and mUpdateSoftTextView is hidden. All three move to "3.7.2" so they match the LoginActivity label and the clientVer it sends. If the comparison lagged, the update link would wrongly show for users already on 3.7.2.

Two call sites follow API changes elsewhere. Network.getNetwork().checkNodeExpireTime becomes CheckNodeExpireTime, both in the reconnect path and in the connected-state handler. That handler only runs it while isDisableNetworkVPN is false, and that guard stays. GetNodeData.getNodeData now takes a third boolean. InitializationRequest.DealReconnectRequest passes true, false, so I pass false here too, to match that reconnect-style call. I need to read GetNodeData to be sure false is right for this path. The JSON still goes in as a fresh JSONObject built from toString, so getNodeData keeps working on its own copy.

Edge cases: HOME_ACTIVITY must be set before the fragment's onCreateView runs. HomeActivity assigns it before it commits the fragment with commitNow, so that holds when this activity is the host. If the fragment is ever attached somewhere else, HOME_ACTIVITY could be null or stale. Calls from the worker thread in closeVPNAndCreateConnect reach startVPNConnect off the UI thread. That is fine, since HomeActivity wraps startActivityForResult in runOnUiThread. Any remaining readers of FRAGMENT_ACTIVITY elsewhere still need a sweep, because the old activity presumably no longer sets it.

For testing, I want to launch HomeActivity with ApiBaseUrl null and check that the host finishes. With VERSION_NEW at "3.7.2" the update link should be hidden, and with any other value it should show. Disconnect and reconnect should stop and restart the service through HomeActivity. closeVPNAndCreateConnect should be checked with both a null and a non-null JSON argument.